This activity calls the Mobile Ads SDK through short, unclear method names: MobileAds.a(), .c() on the ad request builder, .a() on the request configuration builder, AdSize.a(...), and a(), c() and d() on the banner view. None of these are the SDK's documented calls, so the code is hard to read and probably does not build against the library as published. The references to the subscription preference keys also need to follow the names the subscriptions screen now exposes. The screen should use the documented API and current key names, and ads should behave exactly as they do now.

Today, onCreate logs the SDK version, initializes MobileAds and applies a RequestConfiguration with one test device id. It then hides the ad container if any of four preference flags is true. Otherwise it builds an adaptive banner and loads an interstitial. The lifecycle methods forward onPause, onResume and onDestroy to the banner, and showInterstitial shows the loaded ad only when all four flags are false. Most of the SDK calls in this path go through single-letter methods, so the behaviour can only be inferred from context.

The names are the problem. The same letter means different things depending on the receiver. On AdRequest.Builder, c() builds a request. On RequestConfiguration.Builder, a() builds. On the AdView, c(), d() and a() are pause, resume and destroy. Nobody can check this code against the SDK documentation, and I doubt it compiles against the real artifact. The subscription key references have the same issue: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey are being replaced in SubsActivity by PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

I map each call by where it sits. The version log becomes MobileAds.getVersion(). Both builders end in build(). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The lifecycle calls become pause(), resume() and destroy(). I could wrap these in a small helper shared across activities, but the other ad screens repeat the same pattern inline. A direct rename keeps the change small and easy to review, and the call order stays the same: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy.

For the preference keys, I swap the names in place at both call sites, the visibility check in onCreate and the guard in showInterstitial. Both checks must keep using the same four constants in the same roles, so the container and the interstitial stay in agreement. I leave the helpers each condition calls exactly as they are. Changing that logic belongs to a separate task. I still need to confirm in SubsActivity that the renamed constants hold the same stored key strings as before. If the strings changed, users who already have flags stored would see different ad behaviour after updating.

The same cleanup has to happen in the sibling screens. M7_1ActReps, M3_1Act and Act01Full use the same ad calls and key names. M7_1ActReps also uses a confetti builder with single-letter methods, which become perSecond, angle, spread and build. M3_1Act loads its GIFs through a helper with unclear names, which becomes Glide.with(this).load(...).into(...). I should search the rest of the project for any remaining references to the old key names or to the short ad method names, because any one left over will stop the build.

Testing should first confirm that the project compiles against the published SDK. On a device, a fresh install with no stored flags should show the banner container and load an interstitial. With any one of the four flags set, the container should be GONE and showInterstitial should show nothing. The banner should pause, resume and get destroyed with the activity without errors, and its width should still come from the truncated pixel-to-dp calculation.